The RPC SSL client factory is unusable. Its static string constants are all empty, so error messages are blank, the reply-timeout system property has no name, and server URLs come out as bare host and port with no scheme, no separator before the port, and no https/http distinction. Worse, the class probably fails to initialise at all, because its string helper indexes into empty input. The factory should load cleanly, carry its real messages and property name, and build correct server URLs for both SSL and plain connections.

Right now every constant in RpcSslFactory is built from an empty literal passed through xorChars and decryptString: INVALID_URL, SSL_SOCKET_FACTORY_ERROR, the property name read by Integer.getInteger for defaultReplyTimeout, and every entry of encodedStrings. xorChars converts the string to a char array and, when the length is below 2, XORs chars[0]. For an empty string that means indexing position 0 of a zero-length array, which throws during static initialisation. So the whole class probably cannot load, and everything that calls into it fails before buildServerUrl is ever reached.

I am fixing two things together. First, the constants get their real encoded literals, so the messages, the timeout property name and the URL pieces in encodedStrings[8] and encodedStrings[9] carry content again. Second, the guard in xorChars has to stop touching an empty array. encodedStrings still has two entries at indices 0 and 1 that stay empty, so the helper must handle empty input either way. I will change the check from less-than-2 to exactly 1. That keeps the single-character XOR for one-char input and returns an empty array untouched instead of throwing. Dropping the branch altogether or padding the input would change what existing one-character inputs decode to. The narrow bound fixes the crash without touching that behaviour.

buildServerUrl also has bare empty literals inline. Today the SSL flag adds nothing, and host and port are joined with nothing between them. The SSL case needs to append "s" between the two encoded prefix parts, and the join needs ":" before the port, so the result parses as a proper URL. I will not touch the MalformedURLException handling. A similar empty-separator problem exists where XmlRpcInvocationHandler builds the method name, and it needs "." between the interface name and the method name. The unmask-based sibling classes probably need the same literal restoration, and that is worth checking.

Tests should pin down several things. RpcSslFactory must initialise without throwing. xorChars must return an empty array for empty input and still XOR a single character. buildServerUrl must give URLs that differ only by the trailing "s" of the scheme between ssl true and false, with a colon before the port and the name appended unchanged. The reply timeout should still fall back to its default when the property is unset. The error message constants should be non-empty.